The cleanup task's cache branch reaches into the disk cache's internal fields and methods, which have unclear names. It should drive the cache only through its public `DiskLruCache` API. Nothing should run once the cache is closed, and the branch should still return null.

Today the default branch casts `owner` to `g1.d_2` and synchronizes on it. It checks that field `i` is non-null, calls `y()`, and, if `r()` holds, calls `w()` and zeroes `k`. It re-casts `owner` at every access. This probably amounts to "trim, then rebuild the journal when needed". But it depends on private state, and a null `i` only implicitly means "closed". Using `DiskLruCache` directly lets me write this with `isClosed()` and `flush()` on one local variable, under the same monitor.

The behaviour is not identical. As far as I know, `flush()` trims to size and flushes the journal. It does not rebuild the journal or reset the redundant-op counter itself. I still need to check whether that housekeeping happens elsewhere in the cache. A test should pin down three things: a closed cache is left untouched, an open one is flushed, and the branch returns null rather than `M2.m_2.c`.